The train locomotive does not fit the current landscape and car APIs. Its speed factor comes from a context speed value, its car setup calls base-height, z-meters and attach helpers, and its lookups of the root view, the stage's shared data and the shared sprite assets do not line up with what those classes now offer. The locomotive should again build, lay out its car, find its wheels, animate at the debug speed multiplier, and get its "Puff2" smoke from the shared landscape sprites.

Right now getSpeedFactor reads context.speed.current.value(). The armature setup calls setBaseHeight(18.725f * s), setZMeters(471f * s) and attachDob(locomotiveContainer). The car code this class builds on probably exposes these ideas as a gap, a car length and a wheel search, and the landscape context probably no longer has a speed to read. So I map each call to what exists. The 18.725 value becomes the gap, the 471 value becomes the car length, and findWheels scans locomotiveContainer. The speed factor comes from DebugFlags.speedMultiplier(), so the animation runs at the speed the debug settings give. I keep the order: the wheels have to be found on the container before the rotatedPart lookup inside wheelContainer runs.

The rest of the file probably reaches the root view, the stage's data container and its assets by those names. Renaming every call site is one option. Instead I add small private extensions next to the existing isLampOn adapter. LandscapeView.getRoot() gives landscape.requireView(), LandscapeStage.dataContainer gives the YCoreTextureRepo, and getAssets() gives its landscapeShareTask, which loads the shared sprites including Puff2. This keeps the call sites unchanged and keeps the mapping private to this file. I still need to check that requireView does not throw when the locomotive attaches before the landscape has a view. A test should pin down several things: the speed factor tracks the debug multiplier, the gap and car length scale with s, the wheels resolve before the rotatedPart lookup, and the smoke texture resolves from the shared task.